The Dagger factory classes in the controller packages don't compile cleanly against the real libraries. They reference an annotation `e` and import `Provider` from an `unnamed` package. These are names that Dagger and javax.inject do not expose. The factories should use the standard Dagger and javax.inject types so the build resolves them.

Today ParentControlDelegate_Factory is marked with `@e` from `dagger.internal` and takes its providers as `unnamed.Provider`. Neither name is part of the public Dagger or JSR-330 API, so it is unclear what they point to. The class otherwise already implements `dagger.internal.Factory` and only holds providers, resolving each dependency in get(). The fix is to use `dagger.internal.DaggerGenerated` for the marker and `javax.inject.Provider` for the fields and constructor. That way the factory matches what the rest of the Dagger graph expects. I could keep local shims named `e` and `unnamed.Provider`, but that would leave two Provider types, and the components would still need to pass the javax one.

The same two swaps apply to every sibling factory, including ParentControlService_Factory and the WiFi, LanDevice, IpPing and helper factories. A few of them, such as GatewayTrafficControllerDelegate_Factory and WpsControllerDelegate_Factory, also implement `h<...>` and need that changed to `Factory<...>`. The key check is that the whole module compiles. It also needs a look whether anything else still imports `unnamed.Provider` or `dagger.internal.e`. A test should confirm that get() builds a fresh delegate each call from the current provider values.